In the record-errors/issues bottom sheet dialog, the camera preview area behaves backwards when the keyboard opens or closes. When the keyboard opens, the preview should animate from its original layout size and position to the smaller target geometry. When the keyboard closes, it should animate back. The final layout after each animation should also match the new keyboard state. Separately, re-uploading a failed picture should show it as uploading again right away, the same as a fresh upload does, so users get immediate feedback.

Right now setCameraViewAnim swaps its endpoints. With isOpenKeyBoard true, it animates fl_camera_root from cameraTarget* to cameraStart*, and with false it does the reverse. The doc comment says the same inverted thing. The start values are captured at first layout in the fl_camera_root.post in initView, so opening the keyboard should begin from those captured values and end at the computed target. I'll swap the two animateView calls and reword the comment so it describes the corrected direction. The note that all values stay 0 until that post runs still holds and still matters: an early call would animate between zeros.

In onAnimationEnd, setFinalLayoutParams(isKeyBoardExpanded) runs before isKeyBoardExpanded is toggled. That means the final params are applied for the state we're leaving, which undoes the animation at the last frame. The fix is to toggle first and then apply the final params for the new state. The debug println already reads the flag after the toggle, so it stays consistent. I should also check that setFinalLayoutParams treats true as "expanded" in the same sense the log does. If its meaning is flipped, swapping the order would just move the bug somewhere else.

In iOnAgainUploadImage, savePicture is called but no entry is marked as uploading. I'll call inSertUploadingPic(path) first, mirroring what the normal upload path probably does. It's worth checking that inserting a path that is already in the list doesn't create a duplicate. A test should open and close the keyboard and assert that the final width, height and y match the target and start values respectively. It should also trigger a retry and confirm the picture shows as uploading.